The browser's web view client no longer builds against the reorganised app code. The logger lives in a different package, the app-launch confirmation dialog's cancel action has a new name, and the dialog's text properties have been renamed. The page-finished message handler also needs to reach the client's web view. The "open third-party app?" prompt must keep showing the same title, message and checkbox text, and the same actions.

Right now RocketWebViewClient imports app.log.Logger and cache.ConfirmCancelCallback. When a page asks to open an external app, it builds a ConfirmWithCheckboxDialog with ClickAction(5, action, this) as the confirm action and ConfirmCancelCallback(action, 6) as the cancel. It then sets the dialog's title, message and checkBoxText. The rest of the project now imports log.Logger, and the dialog's properties are now titleText, messageText and buttonText. The cancel action is now cache.ConfirmCallback, a plain () -> Unit that switches on its kind. For kind 6 it does nothing beyond the dialog's own dismiss, which matches what the app-launch cancel needs.

I will swap the imports and property names and keep the three Chinese strings exactly as they are. There is also a new app.callback.ConfirmCallback fun interface with an onResult(Boolean) method. I have to import the cache one here, not that one, or the dialog constructor won't type-check. The new WebViewHandlerCallback reads client.webView.webViewCallback, so the webView constructor property can't stay private. I'll expose webView and context instead of adding a forwarding getter, since the handler only reads webView. BrowserFragment now holds confirmDialog as a nullable var, and the existing confirmDialog?.show() already suits that. A test should check that the dialog shows the three texts unchanged, that confirm still runs ClickAction kind 5, and that cancel only dismisses.